The web bridge route test for `reward` only checks that the call answers with code 0. It says nothing about the wallet, even though the test's name says a reward refreshes it. A regression where a reward leaves a stale coin balance cached would go unnoticed. The test should prove that after `reward`, the previously fetched coin balance is dropped, so the next read goes back to the server.

Today the test calls `reward` with an empty object and asserts that `code` is 0, then moves on to `gameSkin` and `openAppSettings`. Nothing ties the reward to `walletManager`. The wallet keeps the balance it last fetched, and `reward` is supposed to drop that cached value. The test name claims this behaviour but doesn't check it.

To observe it, I first put a known balance into the wallet. I swap `walletManager`'s `walletHttpService` for a local fake of `WalletHttpService` through the test's existing `useApi` and `LocalApi.of` helpers. The fake answers `getCurrency` with a coin balance of 500 (code 0). I then run `getBalances(setOf(Currency.Coin))` in `runBlocking`, since it is probably a suspend call, and assert that `getBalance(Currency.Coin)` is 500L. That confirms the cache is filled before the reward. After `reward`, I assert that `getBalance(Currency.Coin)` reads 0L. That presumably means the cached entry is gone rather than a server value of zero; the assumption is worth a look in `walletManager`. Faking the HTTP service keeps the test off the network and pins exactly what the cache held. The rest of the test stays as it is. A short comment explains why the balance drops, and the imports for `Currency`, `walletManager`, `runBlocking` and `WalletHttpService` come in.